BrandDetailFragment compares mFromCallPlace against a bare 0 in several places: the layout setup and the two analytics methods, getAnalyticsPageData and getAnalyticsScreenView. The comments explain that 0 means the bottom-navigation entry, but the code itself does not say so. The constant for the Chrome custom tab link target is also misspelled as "CROME". Readers need to see the intent directly. Behaviour must stay exactly as it is: the same layout branch, the same analytics rule and the same "browser" link handling. This sits alongside similar readability cleanups in other fragments.

Today the fragment decides its layout and its analytics output by checking mFromCallPlace against the literal 0. When the brand is bound and mFromCallPlace is 0, it adjusts the top margin of logoAndTitle itself. Any other value hands the brand to the host. getAnalyticsPageData and getAnalyticsScreenView only return a value when mFromCallPlace is not 0, the brand is loaded, its id is non-zero and its name is non-empty. The comments already say that 0 is ARGS_CALL_FROM_BOTTOM, the value newInstance(model) sets. So there is a named constant for this meaning, and the code just doesn't use it. The open-URL switch matches "browser" through a constant spelled ARGS_CROME_CUSTOMVIEW.

The fix is to compare against ARGS_CALL_FROM_BOTTOM in all three places and rename the misspelled constant to ARGS_CHROME_CUSTOMVIEW. I rename rather than add a second correctly spelled alias, because it is private and has one use in the when branch that calls openChromeCustomTabs. I could also factor the shared analytics condition into a helper, since both methods repeat it and a comment says they must agree. I'm keeping this pass to names only so the behaviour is obviously unchanged; a helper can come later. The other fragments getting the same cleanup, such as AccountFragment swapping preference-key strings for SharedPreferencesManager constants, follow the same pattern.

The main risk is that ARGS_CALL_FROM_BOTTOM is not actually 0, or is declared as some type other than Int. Then the comparison would change meaning or fail to compile. I'll check its declaration in the companion object before relying on it. The "browser" value stays the same, so URLs tagged that way still open in custom tabs, and the "webview" path is untouched.

Nothing else should need to change, because the renamed constant is private. A test should pin the behaviour down. A fragment created through newInstance(model) should return null from both analytics methods. One created through the side entry, with a brand that has a valid id and name, should return the formatted ga_brand_detail string from both. A link with target "browser" should still go to openChromeCustomTabs.